Several screens launch other activities by a hard-coded class-name string instead of a class reference. The share screen opens the Weibo share editor this way. A renamed or moved activity is then only caught at runtime. Launches should use compile-checked class references so such breaks fail the build.

Today TWBaseShareActivity builds its editor intent with setClassName and the string "com.tencent.WBlog.meitusiyu.activity.TWWeiboShareActivity". A comment says this is so the share screens build without the editor. The cost is that a typo, rename or package move compiles fine and only fails when startActivityForResult runs. The same pattern appears in the detail, message, home and whisper-list code. That code is moving to class references, and the share screen should match. I'll pass TWWeiboShareActivity.class to the Intent constructor and drop the now-stale comment.

TWWeiboShareActivity probably sits in the same package as this class, which the string suggests, so no import is needed. I still need to confirm that. The "user" and "entity" extras and WEIBO_SHARE_REQUEST stay unchanged, so the result handling is unaffected. The build must now include the editor activity. A test should check that the launched intent's component resolves to TWWeiboShareActivity and carries both extras.